Several activities still use throwaway local and parameter names like s, str, x, s1 through s4. In the license/tech screen, the title builder keeps its text in `str`, and the two methods that build the year and binding-type filter JSON keep theirs in `s`. A reader has to trace each method to learn what these hold. The same pattern shows up across other activities. I'd like these names replaced with descriptive ones so the code reads on its own. Behaviour must not change: titles, tags and the generated JSON have to come out exactly as they do today.

In this activity, `initTitle` switches on `type` and assigns a Chinese label, or a resource string for 35, to a local named `str`. It then passes that to `tv_title.setText`. Types with no case leave it as the empty string it starts as. The two JSON builders, `createJsonStringYear`'s body and `createJsonStringWay`, both start a local `s` as `{"data": [`. They append one `{"code": ..., "name": ...}` object per entry, with values passed through `StringUtil.jsonText`, and add a comma after every entry except the last. Then they close with `]}`. A null or empty list therefore yields `{"data": []}`. None of this is wrong. The only problem is the names, which say nothing about content.

The need is readability. `str` is really the screen title and `s` is the JSON being built, so I'll call them `title` and `json`. The same sweep covers the sibling activities. In FundDetailActivity, `s` becomes `title` in the title setup and `tag` in `getTagByType`. BidListActivity's `setTabText` parameter becomes `html`, and its doc comment needs the same rename. BrandActivity's filter callback gets `categoryCode`, `statusCode`, `yearCode` and `validCode`. YearReportDetailActivity's `isNull` takes `text`. OrderDetailsActivity gets `inputStream` and `line` in the file reader and `pdfUrl` in `showPDF`. CompanyDetail_v2Activity's module-name builder uses `name`. Several other files probably follow the same pattern and need the same careful edit.

I'm deliberately not restructuring anything. The JSON builders plainly want a StringBuilder or a JSON library, and the duplicated last-element branch could collapse into a join. `initTitle` could also become a lookup table. Any of those would mix behaviour-affecting edits into a pure rename and make review harder. Keeping the string concatenation and switch bodies exactly as they are means every output stays the same. I'll also keep the existing comments on the empty-title default and the trailing-comma format. The Chinese block comments stay too, since they still describe the code accurately.

I need to check edge cases only in the sense that the rename is complete. Each method must have no stray reference to the old name. In the callback and `isNull`, a parameter must not end up shadowing a field with the same new name. For `title`, `json`, `tag`, `name` and `line`, I should check that the enclosing class has no field of that name which the code previously reached implicitly. Where the old local shadowed nothing, renaming it must not start shadowing something. In BrandActivity the comment mentions the parameters by name, so it has to be updated alongside the signature. Otherwise it would describe arguments that no longer exist. Parameter renames in `setTabText` and the callback don't affect callers, because Java binds by position.

No other code needs to change. These are private locals and parameters, and the public methods, `setTabText` and the filter `callback`, keep their signature types. The interface `MoreFilterView.MoreFilterCallback` is only implemented here, so its own parameter names don't have to match.

If tests exist or get added, they should pin the outputs that must stay fixed. The JSON builders should produce `{"data": []}` for null and empty lists. They should produce comma-separated objects with no trailing comma for two entries, with escaping from `jsonText` preserved. `initTitle` should give the expected label for each listed type and an empty title otherwise. FundDetailActivity should keep its single-space fallback title and its empty tag for unknown types. A successful compile plus these checks would show the rename is behaviour-neutral.